When the floating window shows several camera previews at once, such as the quad layout's right preview, each preview opens at its usual resolution. Running four (or two) full-resolution streams side by side strains the device. It can make previews sluggish or fail to open. These multi-camera previews should run in a reduced-resolution mode. Their rotation handling after layout and after resize should keep working as before.

Right now this listener does the same steps each time the quad right texture appears. It builds a SingleCameraView for textureRight, calls openCameraDeferred with cameraIdRight, and then calls onSurfaceReady right away, because the surface already exists. After that it posts a lambda that re-applies rotation once layout is done. onSurfaceTextureSizeChanged posts a similar lambda when quadRightCameraView is non-null. Nothing tells the view that it is one of several live streams, so it probably picks its normal preview size. I want to switch quadRightCameraView into low-resolution mode right after creating it. The switch has to come before openCameraDeferred: onSurfaceReady follows at once, so setting it any later would likely miss the size choice. The dual and quad sibling listeners need the same line. The plain left/right listeners ($11, $12) do not get it.

At the same time I am replacing the posted lambdas with a small shared task class, FloatingCameraService10Task, which takes the listener and an index. I am also adding static runAvailableRotation and runSizeChangedRotation helpers for it to call. Here index 1 means "available" and 0 means "size changed", which is the reverse of some sibling listeners. So the task's dispatch still needs a check for each class. A test should pin two things: low-resolution mode is set before the camera opens, and each posted runnable reaches the intended rotation method.